The shield item's tooltip code is hard to read. Every translated line wraps its format arguments in an explicitly built object array, even though the text component constructor already accepts them directly. The data generators have the same clutter from redundant casts. We want this code to read like normal hand-written mod source so it is easier to maintain and review. What players see must not change: the same translation keys, the same values in the same order, the same colours, and the same SHIFT and CTRL hints.

The tooltip method of ShieldMakerBase builds its lines from TranslationTextComponent instances. When SHIFT is held (key 340), it shows the upper limit, floor limit, recovery rate with its cost, and the close, remote, magic and other rates. When CTRL is held (key 341), it calls addCtrlInformation. If either key is up, it shows a "press" hint naming SHIFT or CTRL in blue. After that it always shows intensity, plies and cooldown, each against its maximum. Every call that passes values writes them as new Object[]{...}, with one or two ITextComponent elements inside.

The constructor takes its format arguments as varargs. So new Object[]{a, b} and a plain a, b compile to the same thing: Java builds that exact array at the call site. The wrapper adds nothing but noise, and with around a dozen such calls in one method it hides what each line is actually for. The only fix I need is to pass the components straight in. I will keep the translation key, the argument order, and the func_240699_a_ colour call on each line exactly as they are.

I have one edge case to check with varargs. A single argument that is itself an array gets spread into the argument list instead of being wrapped. That happens with the one-argument calls, such as upper_limit, floor_limit and the two press hints. Here every argument is an ITextComponent, never an array or a bare null, so a lone argument is still wrapped into a one-element array, just as before. The two-argument calls can't be ambiguous at all. So the %s or %1$s slots in the language file still receive the same components in the same positions.

I am not taking this chance to change anything else. I could reuse one DecimalFormat("#0.00") across the method, or pull the repeated "value against maximum" pattern into a helper. Both are reasonable, but each would change structure beyond this cleanup and make it harder to confirm that the output is identical. I am also leaving the raw key codes 340 and 341 alone for now, since the comments already explain them.

The same kind of noise appears elsewhere, and I'm cleaning it up alongside this. In ModBlockTagsProvider, each ore goes through a (Block)(Object) cast inside a one-element Block array. The tag builder's add method is varargs too, and BlockList entries already return Block, so BlockList.ORES_TIN.get() can be passed directly. Once no cast is left, the Block import becomes unused. In ModLootTableProvider, the (Object) casts before instanceof FlowingFluidBlock, the (Block)(Object) casts around getRegistryName and func_218492_c, and the (IItemProvider) cast on ItemList.TRANSFORMED_TOTEM.get() all drop out, and the IItemProvider import goes with them. Other files probably carry the same pattern, and I still need to look through them.

A test should confirm that the tooltip is unchanged. With SHIFT held, without it, with CTRL held, and without it, each line should resolve to the same translated string, with the numbers in the same slots and the same colours. The two-argument lines deserve the closest check, because a swapped argument order would still compile. For the generators, running data generation and comparing the tag and loot table JSON with what is produced today should show no difference.